The call-in number picker, like several other screens, no longer builds against the shared library: it calls a list-item lookup and a locale accessor under names the library does not provide. It needs to compile again with behaviour unchanged. Country sorting, name filtering and sort keys should still follow the user's current system locale, and tapping a country row should still select that country.

Today the fragment's click listener calls getItemAt(position) on phoneNumberList and acts only when the result is a CountryCode. The country loader, the filter and the item's sort key all ask LocaleUtil.getLocale() for the locale. Neither call matches the library we build against. The locale helper there is getDefaultLocale(), which returns Locale.getDefault(). The list probably exposes the standard AdapterView getItemAtPosition. I'm renaming the call sites rather than adding a getLocale shim. Other screens are moving to the same names, so one spelling across the codebase beats keeping an alias alive.

Timing stays as it is. Sorting reads the locale at load time, applyFilter reads it on each filter, and sortKey is still computed once at construction. A locale change after loading still needs reloadCountries to re-sort. Header rows, or anything that isn't a CountryCode, must still be ignored on click. Other callers of the old names need a sweep, and that probably includes the call-in country fragment. A test should check that the sort order follows the default locale at load time, that name filtering is case-insensitive while dial codes match as substrings ("4" hits "44" and "49"), and that clicking a country row selects exactly that country.